A validation failure in debug-logging mode writes its message straight to Android's Log, ignoring the ValidationLogger it was constructed with. Callers who pass a logger, such as tests or non-Android hosts, never see those messages. The failure should log through the logger it was given.

Right now ValidationFailure takes a ValidationLogger in its constructor, but the only logging path I can see, in the branch where the mode value is 1, calls Log.d("g", str) directly. That means the injected logger is effectively dead for debug output, and the behavior is tied to android.util.Log, which also makes it awkward to test off-device. The fix is to keep the logger as a field and send the debug message through logger.debug with the same tag "g" and the same message built by ValidationResult.createMessage. I'm making it a public final field to match how value, tag and verificationMode are already exposed. Storing it is better than trying to capture it some other way, because the branch runs later, outside the constructor.

The UiHelpers import moves from app.flow to collections, so that class probably moved and other files need the same import fix. I should check whether the android.util.Log import still has any users here. The logger might be null, because the constructor only null-checks value. I should confirm what callers pass. A test should build a failure with a recording logger in mode 1, call get(), and assert a single debug call with tag "g" and the created message, and that the result is null.